MenuBinding imports and casts to an unclear lifecycle type named `y_2` for its version LiveData, while the rest of the binding uses ordinary `LiveData`. The menu binding should refer to the real lifecycle type so it reads clearly and matches the other data-binding classes.

MenuBinding's field-change dispatch sends local field 3 to onChangeViewStateVersion. It casts the observed object to `y_2`, imported from androidx.lifecycle, and the handler takes that same type as its parameter. The name is unclear. Case 2 already uses the standard `LiveData<String>`, so this one case is the odd one out. The observed object is a settable LiveData, so `MutableLiveData` is the right type to name. I swap the import and use `MutableLiveData` in both the cast and the parameter. The handler body stays the same: it sets 0x8 in mDirtyFlags when fieldId is 0.

The same swap is being made in the drawer, visibility, loading, trip list, header and counter bindings, so the classes stay consistent with each other. I still need to check that no other reference to `y_2` is left in this class. A test should confirm that the binding compiles. It should also confirm that a version update sets the 0x8 flag and schedules a rebind.